The article share data travels through a class named DialogMessages. Its getters are named after dialog text: getNeutralText returns the article title, getNegativeText the description, getCancelText the page URL, getMessage the image folder and getTitle the image name. This misleads everyone who reads or writes share code. The share payload should carry a name and accessors that say what they hold.

Today ShareChooseActivity keeps its static shareContent typed as DialogMessages. ShareArticleThread fills that object with setImageName, setArticleName and setImageUrl, and reads getIndex for the page. ImageShare, WxShare and ShareAllAction consume the same object, and ShowArticleShareNote dispatches on instanceof DialogMessages. The odd names probably come from reusing a dialog value object for sharing. They hide which field means what: a test has to check getCancelText to verify a URL. Adding aliases on the old class would leave the confusion in place, so I rename the type itself to ShareContent. Its accessors become getArticleTitle, getDescription, getPageUrl, getImageDir, getImageName and getPageIndex.

In this file only the import and the field type change. Everything else is a compile-driven rename across the other call sites. The test also moves to the new names. ShowArticleShareNote's instanceof check has to move to ShareContent, or shares would be silently ignored. The test should confirm that the same instance reaches ShareChooseActivity.shareContent. It should also check that title, description and page URL come through the new getters, and that the image resolves from getImageDir plus getImageName.